The installments renderer in the payment form does not build against the project's current dependencies. It relies on an event helper and a string-utilities helper whose names and origins are unclear and which do not resolve. It also reads the field's values as properties that do not match how the field model actually exposes them. The renderer should compile again and keep its existing behaviour: installment labels are parsed from colon-separated values as before, and choosing an installment still posts its interest type to the app's event bus.

Today InstallmentsRenderer imports events.ApduErrorCode and strings.StringUtils. It is unclear what either refers to, and neither resolves. The class calls ApduErrorCode.getDefault().post(...) to announce an InstallmentSelectedEvent, and it uses StringUtils.split and StringUtils.isBlank to parse each item's colon-separated value and to test the label. It also reads field.values, while the Field model is reached through accessors such as getValues(). The sibling renderers use the same model: AbstractListRenderer moves to getValues(), getName(), isRequired() and getDefaultValue(), and FirstInstallmentDelayRenderer moves to getValues(). PanLayoutRenderer also aliases org.greenrobot.eventbus.EventBus as ApduErrorCode, so I do the same here. The existing getDefault().post(...) calls stay as they are, and the event still reaches the same bus the rest of the form listens on.

For string handling I drop the helper and use Kotlin's String.split(":", ignoreCase, limit) and String.isBlank(). I keep the limits that were already passed in: 0 (no limit) when reading the interest type at index 4, and 6 when building item labels. I need to check that the helper's split did not drop trailing empty segments, because Kotlin's split keeps them, and that would shift what index 4 or splits[0] hold. The interest-type lookup sits inside a try. A value with too few segments, or a generated bin item with no matching key, still throws there, and the comment says "DEFAULT" is posted instead. I also need to confirm that label is non-null before calling label.isBlank(). The old helper may have accepted null, and the extension on a non-null String would not.

Tests should pin the label parsing: numeric and non-numeric first segments, trailing empty fields, and a non-blank label that overrides the string resource. They should also check that the event posted on EventBus.getDefault() carries the fifth segment, and that the fallback applies when the value is short or the item was generated from the bin.